Server endpoint URLs are hardcoded as string literals at each network call across activities, fragments and dialogs, and they point at several different hosts and URL styles. Changing a host or path means hunting through many files. Endpoints should be defined in one place so they can be maintained consistently.

Right now the comment screen fetches the comment list by posting article_id and page to a literal URL inside its load method. Other screens do the same thing. The comment dialog, ban list, home tab classes, nickname and password dialogs, member detail, search, exchange log, video classes and login each embed their own full URL. The hosts and URL forms differ: some use path style and some use m/c/a query style, some are http and some https. Nothing ties these strings together, so they drift.

I'll point every call site at a named constant on a shared config class, AppApi, and use GetCommentList here. The parameters and callback handling stay as they are. A per-class constant would still scatter the URLs. A base-URL helper that concatenates paths wouldn't fit, because the existing URL shapes are mixed. The constants themselves probably need checking so that each one resolves to the endpoint its call site hit before, including the scheme and query form. A test, or a manual check, should confirm that the comment list request still reaches the same endpoint with the same params.